When a flash sale's countdown reaches zero while the product detail page is open, the page should reload the product details exactly once. Today the countdown appears to keep running past zero, so the details are probably fetched again on every later tick instead of once.

Right now the countdown runnable calls dispatchUpdateCountDown first and only then reposts itself with postDelayed for 1000 ms. When the update sees the timer at zero, it calls stopCountDown, which removes the runnable from countDownHandler. But at that moment nothing is queued yet, so the removal does nothing. The runnable then reposts itself, and the ticks keep going after zero. Each later tick probably triggers the end-of-sale handling again, which would reload the details over and over.

The smallest fix is to reverse the order: post the next tick first, then run the update. That way stopCountDown at zero removes the tick that has just been queued. I could add a "stopped" flag checked before reposting, but the handler's own queue already tracks this, so reordering keeps a single source of truth. I also update the comment so it explains why the order matters. The existing note that posting twice doubles the tick rate still holds. A test should set a flash sale to end, advance the main looper past the remaining time plus ten seconds, and check that the details endpoint is called exactly one more time.